NavigationPaneController currently gets its context from the fragment-based HostActivity and reaches the real activity through requireContext(). That tie to a fragment makes it hard to build outside one, and it fails if the fragment is detached. The controller should take the activity itself as its context and resolve its themed background colour directly from it. Colour behaviour for every style should stay the same.

The controller stores a HostActivity, which is a Fragment, in its public `context` field. When it paints the view background it calls `this.context.requireContext()`. For style 4 it wraps that in a ContextThemeWrapper with theme 2132084429; for every other style it resolves attribute 2130971052 against the activity theme directly. The fragment adds nothing here except a route to the activity. HostActivity2 extends `ch` and is itself a Context, so I can type the field and the constructor parameter as HostActivity2 and pass `this.context` straight to ThemeColors.resolveColor and to the ContextThemeWrapper. AutoplayEligibilityChecker is moving the same way. The `style - 1 != 3` branch stays as it is, so only the source of the context changes.

Whoever constructs NavigationPaneController has to supply a HostActivity2 now, and those call sites still need a look. HostActivity is losing `finish()` and `refreshChrome()`, and HostActivity2 gains `refreshChrome()`. If the controller uses either one elsewhere in the file, those calls have to resolve against the activity too. A test should check that style 4 still resolves through the themed wrapper, that the other styles resolve against the activity's own theme, and that the controller can be built without a fragment.